Every social-screen test class builds its own API server in a @Before method and stops it in an @After method. That boilerplate is copied across the tests and easy to get wrong. The server should manage its own lifetime for the length of a test, so that each test class just declares it and cannot forget to stop it.

Today SocialServer is a plain final class that wraps a SignedInServer and has a stop() method. LocalEventsTest, PlanTest, MessageBoardTest and ReferralTest each keep a private field, assign it in setUp() and call server.stop() in tearDown(). The server starts when the object is constructed, so only the shutdown needs to hook into the test lifecycle. Making SocialServer extend JUnit's ExternalResource and overriding after() to call stop() covers that, and a test can then declare it as a public final @Rule field. I keep stop() as it is, since other callers may still use it directly. I prefer a rule over a shared base class because test classes can still extend whatever they need.

ReferralTest keeps its @Before, but only for signUp(). Because field initializers run when the test instance is created, before any @Before, the server is constructed at field initialization and is up before sign-up runs. CheckoutServer and SignedInServer get the same after() override so that they can be used as rules as well. A test should confirm that each test starts with a fresh server, and that a server started by one test is stopped before the next test runs.